When two product listings page through results at the same time, loading a page of one can make the other restart at page 1 in the middle of its list. The first page of products then appears twice. Each listing should decide whether its query changed by looking only at its own earlier requests, so the pages stay in order.

Today ProductListingPagingFlow compares its request against repository.productListingRequest in isForceReFetch, and mapResponse writes the current request back there. That slot is shared across the whole repository. If another listing's flow maps a response, the slot holds that listing's search term and category. The next load of this flow sees a mismatch, forces a re-fetch from page 1, and appends the first page again. The remedy is to keep the last mapped request on the flow instance itself, which the comment says SellerProductListingPagingSource already does. The assignment stays inside mapResponse, so a failed call still leaves the previous request in place.

On a fresh instance the stored value is null. The comparison is then true unless all four fields are null, so the first load still restarts at page 1, as it does today. I still need to check whether anything else reads or writes repository.productListingRequest. If nothing does, it can probably go. A test should run two flows with different requests and interleave their loads, then assert that neither flow restarts or lists its first page twice.